In ReplyOrderZXDFActivity, the local variable holding the parsed saved parameters is named `Map`, the same as the raw `Map` type it is declared with. This is confusing to read and easy to break. The variable should get a descriptive name so the code reads clearly.

When the nurse record is rebuilt, the JSON in sqliteParmsStr is parsed with mGson into a raw Map. The result goes into a local variable also called `Map`. The next line reads "nurseBeginDate" from it and casts it to String for nurseInfo.setNurseBeginDate. Java allows this because it tells type names and variable names apart by context. Still, the line `Map Map = ...` is hard to read. Any later use of `Map.something` in that scope is ambiguous to a reader, and it would bind to the variable, not the type.

I'm renaming the variable to savedParams, which says that it holds the restored parameters. Only its declaration and its single use need to change. I'm leaving the raw type and the unchecked cast as they are, so behaviour stays identical. Generifying would be a separate cleanup. A test would only need to check that nurseBeginDate is still taken from the stored JSON.